Work done in the app does not reliably survive into the next run. A canvas fitted to a picked image probably reverts to another size on restart. Sharing a photo into the app should make it the background of the drawing I already had, keeping my strokes and the drawing's name. A project saved from a larger canvas should be fitted to the screen once. Today it can be refitted again on later layouts, such as entering and leaving zoom, so the strokes drift or shrink. Each run should show exactly what the last one left.

Today, on a start that is not from an intent, MainActivity loads the project through AppUtils.loadProject. It does not bring back the file state, dirty and currentFileName. For a landscape view, fixCanvasSize refits the strokes from the saved width and height to the view size with Encoder.fitToBounds and writes the strokes back with setDrawing. It leaves the project's width and height alone, and the view's canvas size as well. It runs from an OnGlobalLayoutListener that stays registered. So every later layout compares the old saved size against the view again and finds a mismatch. Zooming or fitting a background then refits strokes that were already fitted.

The fix has two sides. fixCanvasSize has to record what it did: the project's width and height and the view's canvas size become the view size, and the view redraws. The listener has to remove itself after its first call, so later layouts never refit. Writing the size back alone would stop the repeat at the same size. But a layout that changes the view size, such as a fitted background or zoom, would still trigger a refit, and that is wrong, so I do both. For restarts I switch the load to AppUtils.loadDrawingState. I also read dirty and currentFileName from the "drawing_v2" preferences, mirroring what the bundle keeps on a recreate. Whatever saves those values on the other side still needs a look.

In this test class I widen the existing tests rather than adding parallel ones. The picked-image test now starts through AppTestSupport.start with a controller, after markHintsShown. Once it has checked that a 40 by 80 image gives a canvas about twice as tall as wide, it destroys the activity and launches again. The later activity must report the same drawingView width and height, and a red pixel near the bottom-right corner. The send-stream test first draws strokes with drawStrokes, names the drawing "walk" and destroys that run. After the ACTION_SEND start it checks, besides the copied background and its red pixel, that the strokes and the name are still there.

The new test needs Config(qualifiers = "land"), because the refit only happens for a view wider than tall. I build the larger project from real strokes. I load them and scale them by two with DrawingView.ScaleMapper(2, 0, 0). Then I write a JSON file whose width and height are twice the view's, and open it with ACTION_VIEW. The fitted result has to equal the original strokes exactly. A pixel at the first stroke's start point has to be dark in red, and the doubled position has to be white. That shows the canvas was redrawn at the fitted scale, not the doubled one.

Then I press button_zoom and leaveZoomButton, idling the main looper after each click. The strokes must still be unchanged, which pins the run-once listener. Last, a fresh launch must show the same strokes, which pins the size written back into the project. One edge is the fit's exactness: fixCanvasSize compares sizes exactly, so the fitted strokes must round-trip through toJson with no drift. Comparing JSON strings catches any of it.

Other tests shift with this. A start test in landscape checks strokes and the saved file name across several restarts. The share test checks that picking for another app leaves the saved drawing intact. The encode tests now measure against the view's width and height instead of the canvas size. The tests here need imports for ActivityController, Config and DrawingView.